The tab setup in NewOnlineActivity's onCreate is hard to read. It reassigns a throwaway local copy of the tabHost field before adding each of the three tabs. Later it declares a second local named tabHost that shadows the field, just before the loop that colors the tab titles. Nothing is broken for users, but the aliasing and shadowing hide what is going on and make the next tab easy to get wrong. The method should read plainly and behave exactly as it does now.

In onCreate, the tabHost field is assigned from findViewById and set up. Then a local tabHost1 is declared as a copy of it and reassigned to the same field before each of the three addTab calls, for "Tab1", "Tab2" and "Tab3". Those calls register HomeFragment, HomeFragment2 and StatusFragment with their Hindi indicators. After setOnTabChangedListener, the method declares another local, TabHost tabHost = this.tabHost, which shadows the field for the loop that makes every tab title white. Each of these locals refers to the same object the field holds, so they add no behavior, only noise. The shadowing local is especially misleading, because it makes the loop look as if it might work on a different host.

I plan to drop both locals and use the field directly in every addTab call and in newTabSpec. The field never changes between these statements, so each call receives the same reference it did before. I'm leaving the static NewOnlineActivity.addTab helper, the TabInfo construction and the tabInfos.put calls alone. The tags must still be "Tab1" to "Tab3", because the comment says onSaveInstanceState stores them and onCreate restores them. Restructuring the tabs into a loop or array would be a bigger change than this cleanup needs.

There is no edge case here beyond making sure nothing else in the method depends on the removed locals. I still need to check whether a later line in onCreate refers to tabHost1. A check on the activity should confirm that three tabs exist in order with the same tags and labels, that every title starts white, and that restoring a saved current tab still selects it.